Comments from official accounts should show an "official" icon beside the replier's name, but the icon never appears. Separately, the click handler that shows the "hidden comment" hint can crash when the comment data is missing. Both should work reliably.

When `data.getIsOfficial() == 1`, the view holder loads `R.mipmap.icon_comment_offical` and passes it to `replyerNameView.setCompoundDrawables` as the right drawable. That method uses the drawable's current bounds. A freshly loaded drawable has empty bounds, so nothing is drawn. I will set the bounds to the intrinsic width and height before the call. `setCompoundDrawablesWithIntrinsicBounds` would also work, but setting the bounds explicitly keeps the same call as the else branch, which clears the drawables. The clearing branch needs no change. A test should confirm the icon is visible for official comments, and that it disappears when the holder is rebound to a non-official comment.

In the click path, `data.getStatus() == 4` dereferences `data` with no check, so a null model throws instead of doing nothing. I will guard that condition with a null check. The check just before it, which shows `special_comment_delete_hint`, may also read `data`; it still needs a look to see whether it needs the same guard. A test should cover a null model and a model with status 4, which should show `special_comment_hide_hint`.